Opening the lesson search screen with a real search query doesn't behave right. The query is put into the search field, but it is then replaced by the "show all teachings" placeholder submission, and the field ends up blank. A user's search should keep its query visible in the field. Opening the screen without a search should still list every teaching and leave the field empty.

Right now, when the intent action is ACTION_SEARCH, the code sets the searchView text to the intent's "query" extra. After that it always calls setQuery("default_search", true), which submits the placeholder that lists every teaching, and then setQuery("", false). So a real search is always followed by the placeholder submit, and the user's text is wiped from the field. The fix is to make these two paths exclusive. I'll keep the user's query only when the action is ACTION_SEARCH and the extra is not "default_search". Every other case goes through the placeholder submit and is then cleared.

The check for "default_search" matters. The placeholder probably comes back into this activity as an ACTION_SEARCH intent, and without the check it would show up in the field. A null extra passes that check, so it takes the first branch and sets a null query. That still needs a look. Tests should cover three cases: a real query stays in the field, the placeholder intent shows all teachings with an empty field, and a non-search launch does the same.